The inline adaptive banner in the home resume list's ad slot does not work against the current banner loader. The view calls the loader with argument names it no longer takes, and it finds its container through a helper that is out of step with the rest of the project. The slot should load the "home" fallback banner in place of its placeholder, and stay hidden when ads are switched off.

InlineAdaptiveBannerAdView builds AdaptiveBannerLoader with named arguments adUnitId and activity. The loader now keys its config lookup on adUniqueName and checks context.shouldHideAds(), so those names no longer match its constructor. The value the view passes is a placement name like "home", not an ad unit id, so adUniqueName is the right name and I keep the value. The activity goes in as context. For the container lookup, the view uses ViewBindingUtils.findChildViewById followed by a nullable cast, which is probably a leftover. androidx's ViewBindings.findChildViewById does the same search with a typed result, taking the root first and the id second. The call then needs no cast, and the existing NullPointerException that names the missing resource stays as it is.

I keep the binding built from the inflated FrameLayout, because LayoutAdaptiveBannerAdIradsBinding only wraps the root and container. A Robolectric test should inflate ListItemAdFrameHomeBinding and call loadBanner with "home". With ads on, the only visible text should be "Anúncio" and the placeholder with id 1234 should be gone. With ads off, no text should show and adaptiveBannerContainer should be GONE.